The badge setup for the message, calendar and notification menu items wraps an expression that already produces a String in an extra String.valueOf call. That adds noise, makes the three similar calls harder to read, and triggers "redundant call" warnings in static analysis. The goal is to tidy these calls so each badge label is passed in its plainest form, with no change to what the badges show. This is part of a wider cleanup of redundant conversions and casts across the app.

Each of the three badge calls in the menu setup passes setBadgeCount a label built from a ternary. It reads the stored count with PreferencesUtils.getInt2, using "pref_message_count", "pref_calender_count" or "pref_noti_count" with a default of 0. If the count is below 99, the ternary gives String.valueOf of that count. Otherwise it gives the literal "99+". Both branches are already Strings, so the outer String.valueOf around the whole ternary has nothing to convert. It returns the same String and only adds parentheses and an extra level of nesting. That nesting is why the comparison against 99 is hard to see at a glance.

I will drop the outer String.valueOf so that the ternary itself is the third argument to setBadgeCount. The inner String.valueOf on the count has to stay, because it is what makes the first branch a String. Without it the ternary would mix an int and a String and no longer match the argument type. I am keeping the ternary inline rather than pulling it into a helper, since the aim here is only to remove redundancy, in the same spirit as the other cleanups: dropping Integer.valueOf boxing in addProperty calls, a stray double semicolon, and a few single-use locals.

Behaviour stays the same. The threshold is still "< 99", so 98 shows as "98" and 99 shows as "99+". An unset preference still reads as 0, and the LayerDrawable casts on the menu icons are untouched. The preferences are still read twice per item, as before. A test should pin the label at the boundary values 0, 98, 99 and something larger such as 150. It should check the same for each of the three preference keys, so that a later refactor of this area can't quietly shift the cutoff.